The XML messaging processor is full of casts to types that the expressions already have: queue handles recast to the interface they implement, JMS messages recast to the class the accessor returns, headers, signatures and body nodes recast to their own types, and chained exceptions recast to Exception. The compiler flags these as redundant-cast warnings. They make the enqueue, publish, dequeue and error-reporting paths harder to read, and they hide the few casts that actually matter. The code should be free of these needless casts, and its runtime behaviour should stay exactly the same.

The processor keeps restating types it already has. The JMS enqueue path passes `(Queue)jms_queue` into `createSender`. The enqueue and publish loops wrap `getJmsMessage()` in an `(AQjmsMessage)` cast. The ADT enqueue recasts `xml_msg` to `AQxmlMessage` even though it was just declared with that type. It also casts `queue` to `AQOracleQueue` before calling `getPayloadType()` and casts `getBodyNode()` to `Node`. The dequeue paths do the same with `(Queue)queue` and `(AQOracleQueue)aq_queue`. `appendErrorMessage` wraps each `getNextException()` and `getLinkedException()` in `(Exception)`. Each of these only helps if the operand's static type is wider than the target, and for these sites it probably isn't.

The cause is that the declared types of these locals and the return types of the accessors already line up with the casts. For example, `AQxmlJmsMessage.getJmsMessage()` probably returns `AQjmsMessage`, `getHeader()` probably returns `AQxmlMessageHeader`, and the JMS `getLinkedException()` returns `Exception`. So I drop the outer cast and keep the inner cast that does real work. The `(AQxmlJmsMessage)` and `(AQxmlAdtMessage)` casts on `xml_msg_list.elementAt(i)` must stay, because the vector hands back `Object`. In `appendErrorMessage` the `(AQxmlException)ex`, `(AQException)ex` and `(JMSException)ex` downcasts also stay. Only the outer `(Exception)` goes.

I am deliberately not touching casts that look similar but are still needed. `((XMLNode)body_node).print(p_writer)` narrows a `Node` to the Oracle implementation that has `print`, so it stays. `((AQjmsConsumer)(Object)q_receiver).setXmlReceive(true)` also stays. Its route through `Object` is odd, but it compiles and behaves correctly, and changing it is outside this cleanup. The sibling files get the same treatment and nothing more. In the generator the `(AQxmlMessagePropertyList)` recasts and `(Text)` casts on `createTextNode` go, while the `(Node)` on `createElement` stays. The queue table, the consumer and the Oracle queue lose their redundant `toString`, `CustomDatum` and `(int)` casts. In `AQOracleQueue.dequeue` the outer `(CustomDatum)` on `getCustomDatum` goes, but the inner `(CustomDatumFactory)payload_fact` argument cast stays.

The edge case I have to think through is overload resolution. If `q_sess` has more than one `createSender` or `createReceiver` overload, removing the argument cast could in principle select a different one. That only happens if the static type of `jms_queue` or `queue` differs from `Queue`. It is probably declared as `Queue` already, and I still need to confirm that before relying on it. The same check applies to `getPayloadType()`: `queue` and `aq_queue` need to be statically `AQOracleQueue`, otherwise the call would not compile without the cast. The compiler is the safety net here, since any cast I remove wrongly either fails to compile or shows up as a changed overload. Without the casts, any future change to those declarations or return types will be checked by the compiler rather than by a cast at runtime.

Behaviour must be identical. The payload-type check still compares against 2 for raw payloads. The raw-or-ADT branching is unchanged, as is the signature conversion through `convertxmltojmssig`. The sender-id handling in the loops is untouched. Error chaining in `appendErrorMessage` still walks the same next or linked exception.

For verification, the main signal is a clean build with cast lint enabled, showing no redundant-cast warnings from these sites and no new errors. Beyond that, the existing enqueue, publish and dequeue round-trips should pass unchanged. They should cover both a raw queue and an ADT queue, selector and non-selector receivers, and a message carrying a signature. A test that triggers an AQ, JMS or XML exception with a linked cause should confirm that `appendErrorMessage` still reports the nested error.